WordModel marks its JSON field names with an annotation from an unclear package, p9.c_2, rather than the standard Gson one. The project's other models are moving to Gson's annotations, so this class should use them too. Its JSON key strings must not change.

WordModel imports p9.c_2 and puts it on each of meanings, origin, phonetic, phonetics, sourceUrls and word, each with a quoted JSON key. The comment on the meanings field says those keys must stay even if the field names change. The sibling models (Tag, Creator, BibTexModel, ThemeModel, BibTexItem) are all switching from p9.c_2 and p9.a_2 to Gson's SerializedName and Expose. Keeping p9.c_2 here would leave WordModel as the odd one out. It could also stop compiling if that annotation goes away. So I swap the import for com.google.gson.annotations.SerializedName and use it on every field, with the key strings exactly as they are.

Unlike the bibtex models, WordModel has no p9.a_2, so I'm not adding Expose. Adding it would change nothing unless some parser is built with excludeFieldsWithoutExposeAnnotation, and that is worth checking where WordModel gets parsed. The class keeps @Keep. A test should parse a sample dictionary response and check that every field fills, including the Meanings and Phonetics lists, whose own annotations probably need the same change.